If the user leaves the video screen while it is still connecting to a camera, the stream that connects afterwards is never closed, and the camera stays open. Leaving the screen at any moment should leave no camera connection open behind it.

In VideoActivity a background thread calls MediaFetchFactory.makeMeidaFetch, stores the result in mediaFetch and then starts it. onDestroy closes mediaFetch only if it is not null. When the screen is destroyed before the factory returns, onDestroy finds null. The thread then assigns a live stream and starts it, and nothing ever closes it. A null check alone is racy, so I guard the assignment and onDestroy with the same lock on the activity and add a destroyed flag. If the flag is set when the factory returns, the thread closes the fetch and returns without starting it or sending any message. Otherwise it assigns and starts the fetch while still holding the lock.

The test needs the fake platform to hold its answer until after destroy. I do this by synchronizing on the test server while building the activity and then pausing, stopping and destroying it. After a short wait, the count of open cameras should equal the count taken before the activity was built.